The cell renderer that formats table values works, but its code is harder to read and trust than it should be. The per-column alignment map is typed loosely, so every lookup needs a cast that can only fail at runtime. Text is built with needless empty-string concatenation and unboxing casts, and the formatter classes are spelled out with full package names inline. I want this cleaned up, along with the same patterns in the companion span renderer, without changing anything users see: the same text, alignment, fonts and formats for every value type.

Today the renderer keeps colsAlignment as a map from Integer to Object, and getTableCellRendererComponent reads it with an explicit cast to Integer. Nothing about how the alignment is used calls for Object, since the stored values are horizontal alignment constants. Typing the map as Integer to Integer lets the compiler check what goes in and removes the cast on the way out. What I still need to look at is every place that writes to or exposes colsAlignment, such as a setter or constructor. If any of them declares the map with Object values, or stores something that is not an Integer, it has to change with the field, or the code will not compile.

The rest is local noise in the same method. The font is built into a temporary variable that is used once, so I pass it straight to setFont. String text is built as "" plus value.toString(), and the same happens in the fallback branch. In both places value is known to be non-null: instanceof String is false for null, and the fallback checks value != null first. So dropping the empty-string prefix gives identical text and cannot introduce a null-pointer failure. In the Integer, Long and Short branches, "" plus the unboxed primitive and "" plus the boxed object produce the same decimal string, so the casts add nothing.

The formatter factories for BigDecimal and Date are written as javax.swing.text.DefaultFormatterFactory, NumberFormatter and DateFormatter. I switch to the simple names, which means the file needs those imports. I'll check whether it already imports anything from javax.swing.text and add what is missing. The span renderer has the same long names in its Date and Double branches, the same redundant string prefix, a one-use font variable, and a one-use Point in setRenderer. I'm tidying those too so the two renderers read alike. That file needs the same import check, and I'm also rewrapping its header comment line.

I considered going further, for example folding the Integer, Long and Short branches into one, or sharing the marker handling between the two classes. Either would touch behavior-adjacent structure in a change meant to be purely cosmetic, so I'm leaving both out. The Float/Double branch, the marker stripping with replace, and the rule that a registered column alignment is applied after the type-based one all stay as they are.

A test should pin down that nothing visible moves. Render a plain string, "~Total~" and ">12.50>" and check both the text and the horizontal alignment. Render Integer, Long and Short values and expect centered decimal text. Render a BigDecimal with and without a format, and a Date shown as dd/MM/yyyy. Render null and expect an empty field. Register a column alignment and confirm it overrides the type-based one. Running the same cases through the span renderer, including a per-cell delegate set through setRenderer, covers the other file.